The shopping cart has a "clear invalid goods" button, but tapping it does nothing today. Users who have expired or unavailable items sitting in the cart have no quick way to get rid of them all at once. The button should remove every invalid item from the server-side cart, show progress while that runs, report any error, and then refresh the cart.

Right now the presenter's cart load passes the response's group items to showItems and its children to replaceItems. The children are the invalid rows, and the presenter keeps no reference to them afterward. The activity's click handler has branches for delete and settle but none for the invalid-goods clear view. To make the button work, the presenter has to remember that children list in a field when the cart loads. A new presenter method then joins each item's getDemandId into a comma-separated string and sends it through repository.deleteGoods. That is the same request confirmDelete uses, so there is no need for a new endpoint. I'm not reusing DeleteCallback, because after the delete I want to hide the loading dialog and call loadCart(userId) to redraw both sections. It needs a look whether DeleteCallback does that. On error I hide loading and show response.msg. The activity gets a new case for R.id.tv_sc_invalid_goods_clear that calls this method with the session user id.

Edge cases: if the cart hasn't loaded yet, the field is null and the method returns early. An empty list would still send an empty id string, so it is worth checking whether the button is hidden when there are no invalid items. The callback also checks the view reference again before touching the UI. A test should confirm that the ids joined with commas match the loaded invalid items, and that a successful delete triggers a reload.